Tapping on an element that uses the `closeKeyboardOnTap` modifier does not close the soft keyboard. Today the modifier only tracks the gesture and resets the ignored pointer marker on release. A plain tap on such an area should dismiss the keyboard by dropping focus. Drags and scrolls should not dismiss it. Taps that a child element has marked as "keep the keyboard open" should still be left alone.

Right now `closeKeyboardOnTap` reads `LocalIgnoreKeyboardDismissPointerId` and the touch slop. On press it stores `downId`, and it sets `moved` once the pointer travels past the slop. On `PointerEventType.Release` it clears `ignorePointerId` only if that id matches the released pointer. It resets `downId` before that check and `moved` after it. Nothing ever clears focus, so the modifier does not do what its name says. I need `LocalFocusManager.current`, read in the composed block next to the other locals, and a `clearFocus()` call on release.

The release has to count as a real tap. That means the released pointer is the one recorded in `downId`, and `moved` is still false. I capture this as `wasTap` before `downId` is nulled, because reading it afterwards would always fail. I only clear focus in the else branch of the ignore check. A pointer marked by `keepImeOnTouch` should only reset the marker and not close the keyboard.

Tests should cover three cases. A stationary tap clears focus. A drag past the slop does not clear focus. A tap whose id matches the ignored pointer keeps focus and resets the marker to null. It is also worth checking that a release from a pointer other than `downId` does not clear focus.